In HomeActivity.onCreate, the "user_details" preferences are opened with a bare 0 as the mode, with a comment explaining that 0 means private. The mode should be spelled out by name so the intent is readable from the code itself rather than from a comment.

Right now onCreate calls getApplicationContext().getSharedPreferences("user_details", 0), and the comment above it has to say that mode 0 is MODE_PRIVATE. That is a magic number propped up by a comment, and the two can drift apart. Using Context.MODE_PRIVATE means the same value, so nothing changes at runtime. It also lets the comment drop the mode explanation and keep only the part that matters, which is that this must run before findViewID, since that reads name, age, standard and profile_image from sp.

The constant lives on Context, so the activity needs an import of android.content.Context. The ordering remarks about findViewID, initDrawer, listSetup and recyclerSetup stay as they are. No behaviour change means no new test. At most, a check that the activity still loads the stored profile fields confirms sp is set up before findViewID.